The quality module for corrective/preventive actions and problem notices has a number of misspelled or vague identifiers. Examples are a shared helper method whose name reads like a typo of "show tips", a "full" that should be "fill", and abbreviations such as `temp` and `dataMode` that hide what the value is. Other misspellings include `billTyie`, `recriveBill` and `canPregress`. These names make the code harder to read, search and review. I want them corrected across the affected plugins and helpers, with every caller kept consistent and no change in runtime behaviour.

In the bill edit plugin, `afterCreateNewData` reads an `id` from the custom show parameters. If the id is present it loads the `qcbd_customtemplet` record and hides a set of toolbar buttons. If not, it falls back to `CorrectAndPrevenUtil.getDefaultTemp()`. It then writes the template id into `templet` and calls a private `fullSelectStep`. That method copies `selectedstep` and a derived `selectedstepname` into the model. The local holding the template is called `temp`, the model is `dataMode`, and the method name uses "full" where "fill" is meant. Elsewhere, `addF7Listener` uses a local variable inside its loop with a stray `_Cn` suffix. The before-item-click path calls `ProblemNoticeRptHelper.showtiPs`.

The problem is only one of readability. None of these names affects behaviour, but `showtiPs` is a public static helper, and its odd casing makes it hard to find and easy to mistype. `temp` reads like "temporary" when it is really the report template, and the model field is literally `templet`. I'll rename the locals and parameters to `templet` and `dataModel`, and rename the private method to `fillSelectStep`. I'll drop the suffix to get `basedataEdit`. I'll also rename the helper to `showTips`. `fillSelectStep` is private, so only the two call sites in this class need updating: the one in `afterCreateNewData` and the one in the template-change branch of the property-change handling.

Renaming the public helper is the part with reach. I could keep `showtiPs` as a deprecated delegate so nothing breaks. But the callers I know of are all in this project: this edit plugin, the problem notice bill plugin, the corrective-action list plugin and the problem notice list plugin. So I'll rename it outright and update every caller in the same change. I should still search the whole project, including any metadata or script that might reference the method by name, before dropping the old one. I'll take the same opportunity to fix the sibling misspellings: `billTyie` becomes `billTypeId`, `recriveBill` becomes `receiveBill`, and `canPregress` becomes `canProgress`. In the import plugin, `temp` becomes `templet` to match this class. The convert plugin's `getDynamicObjectById(String bos_org, long orgId)` becomes `(entityName, pkId)`, because it is also called with the currency entity, so the old names are misleading.

I must not alter the logic while renaming. The toolbar keys, the entity name strings, the `substring(1)` on the step names and the literal bill type id all stay exactly as they are. I'll also leave the existing `StringUtils.isNotBlank(id)` check on a `Long` untouched, so the rename stays purely cosmetic.

Since nothing functional changes, the real test is that the project compiles with no remaining reference to `showtiPs` or `fullSelectStep`. A quick regression check is still worthwhile. Opening a new corrective-action bill with and without an `id` parameter should still populate `templet`, `selectedstep` and `selectedstepname`. The toolbar buttons should still be hidden only when an id is passed. Clicking the guarded toolbar items with zero rows selected should still show the "请选择一行数据。" tip in both list and bill views.